GameWorld fails to build. It imports Vector2 from a package that is no longer where the vector types live, and its setup reads the play area from a RenderConfig field that no longer exists. setup() must compile again and keep taking its bounds from RenderConfig, or no spawn can work.

Today GameWorld imports Vector2 from com.daldevo.threedot.scene.math. The neighbouring imports (Bounds, Rand, Vector3) all come from com.daldevo.threedot.math, and elsewhere Bomb is also moving to com.daldevo.threedot.math.Vector2. So the scene.math import is stale and needs to point at com.daldevo.threedot.math. In setup(), the play area comes from RenderConfig.playArea. That field has probably been renamed, since the Bounds instance on RenderConfig now appears to be called helper. That is an unclear name, but it is the one I have to read. I'll repoint the field reference rather than add an alias on RenderConfig, because the other files are also being updated to the new names instead of being shimmed.

Nothing else in setup() should need to change. It still pulls min and max as Vector2 from the Bounds. Bounds.min and Bounds.max now need to be typed as the math Vector2, which matches what Bomb uses from world.playArea, though that is worth a quick check. The setup() doc comment says pools and factories stay null until it is called. A test should confirm that after setup() the world's bounds match RenderConfig.helper and that spawns no longer hit nulls.